The analytics entry point in app.analytics is being renamed from Analytics to EventTracker. RetainTryOutDialog still imports and calls the old name, so it stops compiling once the rename lands. It needs to keep sending its "免费功能升级收银台" report exactly as it does now.

In onViewCreated, RetainTryOutDialog checks that GlobalStrings.eventSource is non-empty. Only then does it call Analytics.report with the "免费功能升级收银台" label, the event source and further arguments. Because the class is being renamed across the project, the import and this call site both have to point at EventTracker. Keeping a typealias or a deprecated Analytics shim would let the old name linger. The other files are doing a straight rename, so I do the same here for consistency. RetainHighDialog has the same pattern, and several fragments and actions use trackClick, track and trackViewWithDefaults, so they change together.

The behaviour must not move. The TextUtils.isEmpty guard stays, and so do the report arguments and their order. I assume EventTracker.report keeps the same signature; that is worth confirming against the renamed class. A compile of the whole module catches any leftover Analytics reference. A test could also check that the report fires only when eventSource is non-empty.